When a card payload is decoded, the full raw card object is kept as a kotlinx `JsonObject`. The parsing and storage code that later reads it works with org.json objects. The decoded payload should carry the raw card in a form those consumers can use directly and faithfully.

Right now `CardPayloadSerializer.deserialize` reads the id, the global campaign state and the display controls. It then hands the same kotlinx `jsonObject` to `CardPayload` as the raw copy. The repository-side code that turns payloads into stored rows and the public `Card` model imports `org.json.JSONObject` and `JSONArray`, so a kotlinx tree on the payload forces a conversion somewhere downstream. I want that conversion done once, in the serializer. Converting at each consumer would scatter the same round-trip across several places. I'll render the kotlinx object to its JSON string and build an org.json `JSONObject` from it. The `CardPayload` field type has to change to match, and I should check every reader of that field. I'll probably also need the descriptor `element` helper for the class descriptor.

The round-trip is lossless for ordinary content. JSON nulls come back as `JSONObject.NULL` rather than absent keys, which readers must tolerate. Numbers are reparsed by org.json, so very large or fractional values may change type. A test should decode a card with nested template data, a null value and numeric fields, and assert the raw `JSONObject` matches the input. It should also check that the parsed id and states are unchanged.